FileManager's saveObject and loadObject leak their file streams whenever writing or reading throws. The close call is skipped and the exception is swallowed, so descriptors stay open. Both methods should always release their streams, whether or not serialization succeeds, and should otherwise behave as they do today.

At the moment, saveObject opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes, and then calls oos.close(). loadObject does the same for reading. The close call only runs when nothing throws. A failed writeObject or readObject, for example a non-serializable object, a class mismatch or a corrupt file, jumps to the catch block, and the stream is never closed. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream leaks too, because nothing wraps it yet. The catch only prints the stack trace, so callers never learn that a descriptor was leaked.

Try-with-resources fixes this more cleanly than a finally block with null checks. It declares both streams, closes them in reverse order, and covers a failure in the wrapper constructor. The catch-and-print behaviour and the default-value return in loadObject stay as they are. The asset reads in TicketsDataParser and QuestionData have the same pattern and get the same treatment. A useful test makes writeObject fail and confirms that the stream still closes and that loadObject falls back to its default.